The bet details state no longer builds against the shared types it uses. The visibility flag on `ShowableState`, the `ButtonState` arguments and the transaction's today and pending checks now have different names and forms. Bring the bet details state in line with those types so the module compiles again. Edit, cancel, active and video checks must keep behaving exactly as before.

`BetDetails` still overrides `show` from `ShowableState`. It builds its default bet-again button with `labelRes` and `enabled`, and it calls `isTodaysTransactions()` and `isPending()` as functions on `AccountTransaction`. Elsewhere `ShowableState` now exposes `isShow`, as `EvtaVioToolTip` does. `ButtonState` takes `buttonText`, `enable`, `isVisible` and `loading`. On the transaction, `isTodaysTransactions` is a property and the pending flag is a `pending` property, while `isWager()` stays a function. I am not adding adapters or deprecated aliases on the shared types. Callers across the project are already moving to the new names, so matching them here keeps a single vocabulary.

This is a rename only, so the logic must not drift. `canEdit` and `canCancel` stay identical: wager, from today, and pending. `isTransactionActive` deliberately leaves out the pending check, so a settled wager from today still counts as active. `hasVideoStream` still needs a non-blank `streamUrl`, and null `videoData` means no stream. The default bet-again button keeps its label and stays disabled. Tests should pin each predicate's truth table across wager or not, today or not, and pending or not. They should also cover a blank, null or present stream URL, a null transaction returning false everywhere, and `isShow` defaulting to false.